The More menu builder picks its entry kind by comparing moreType against the inline literals "ExtWeb", "Web" and "Menu". Other classes hard-code preference keys such as "pmi" and "user_logged_in" in the same way. These magic strings are scattered and easy to mistype. They should live in one shared place, so every type name and key is defined once and can't drift between classes.

In MenuActions, each moreItem is classified by calling equalsIgnoreCase on getMoreType(). "ExtWeb" becomes a MenuItem carrying the icon URL and web module URL. "Web" gets a WebURLFragmentMore, "Menu" gets a MoreMenuFragment, and anything else falls through to TextAreaFragmentMore. The three names are bare literals, so a typo here or in another class that compares the same type would silently send items to the text-area fallback.

I'm moving them to named constants on the shared Constants class, alongside the keys SignInSession and ToolbarManager now read from there. I'm not switching to an enum or a switch on the string. The comparison is case-insensitive and the values come from outside, so keeping equalsIgnoreCase against string constants keeps the behaviour identical. The constants must hold "ExtWeb", "Web" and "Menu", ignoring case, otherwise classification changes.

Other places that probably compare more types by literal still need a look. A test should feed items of each type, including mixed case and an unknown type, and check which fragment or MenuItem results.